The base bookshelf fragment no longer lines up with the code around it. It still reads the user's family flag through the old holder field, still calls the old alert-dialog helper, and still takes the grid span count from the old utility class. Those names have moved, so the fragment probably no longer builds. It should use the current names while behaving exactly as before. The batch bar should get the same family flag, the confirm and error dialogs should show the same text, and the grid should use the same span count. The document shelf's confirm-dialog override also has the wrong name.

Today `BaseBookshelfFragment` does three things through names that are being retired. It passes `userInfoHolder.mooUser.inFamily` to `batchBar.updateButtons` in both the setup path and the refresh path. Each path has two branches, chosen by whether `ordinal` is 7 or 9, so there are four call sites. Its `showConfirmDialog` and `showErrorDialog` go through `showAlertDialog`. `updateGridSpan` asks `DimensionUtils.getSpanCount(getContext())` for the span when the style is `BookshelfStyle.GRID`, and uses 1 otherwise. The holder now seems to expose the user as `user`, the dialog helper is `showConfirm` with the same four arguments, and the span count now comes from `ImageStore`. I am pointing the calls at those names and not adding shims under the old names, because shims would only keep the stale names alive. I keep the string resource ids, the null listener and the span logic exactly as they are. The doc comment on `updateGridSpan` names the class, so it changes with the call.

`DocumentFragment` needs a fix at the same time. It has a `final` method called `clearBatchState` whose body builds the same confirm dialog with the same title and message ids. That shape says it was meant to override `showConfirmDialog`. I am renaming it so it really overrides the base method, which is public and not final. I still need to check two things. First, whether anything calls `clearBatchState` on a `DocumentFragment` and expects that dialog. Second, which base class or interface declares the `clearBatchState` that this method overrides, since that one would now be used in place of the removed one.

A test should pin down that `updateGridSpan` sets the span from `ImageStore` for GRID and 1 for every other style. It should check that `updateButtons` gets the holder's `inFamily` value on both ordinal branches. It should also check that the confirm and error dialogs still pass the same title, message and button resource ids. Finally, it should confirm that on a `DocumentFragment`, calling `showConfirmDialog` runs the subclass version.